The data classes' hashCode methods fold booleans and strings into the hash through several helpers that do the same thing under different names. mixBoolean, mixHash and combineHash sit in ReflectUtil, and mixHash and mixString sit in StringFormatter. I want one helper per type, with no duplicates, so that readers are not misled into thinking the variants differ.

ReflectUtil has three static methods, mixBoolean, mixHash and combineHash, and each returns (hash + Boolean.hashCode(value)) * factor. StringFormatter has two string twins, mixHash and mixString, which compute (hash + value.hashCode()) * factor. ReflectUtil's own doc comment calls them hash helpers outlined from the data classes' hashCode. The class otherwise holds field-descriptor and encoder helpers, so these methods don't belong there. BooleanHashCombiner and StringHashCombiner already exist for this purpose, and their doc comments only need to say they serve all the data classes, not just Turn.hashCode.

I'll delete the duplicates and route every caller through BooleanHashCombiner.combine or StringHashCombiner.combine. That covers AppSettings, ProviderPrefs, LogEntry, CoreTextFieldSemanticsModifier and ShadowGraphicsLayerElement, plus any other caller a search turns up. Imports and comments that name the old helpers have to change too. I'm keeping StringFormatter's mixInt because nothing duplicates it. The arithmetic is identical, so a test should assert that hash values for fixed instances are the same before and after, including ProviderPrefs with a null baseUrl.